Search results can show up for the wrong query. When several searches are in flight, a slow response for older keywords can overwrite the list for what the user typed most recently, and it gets highlighted with the new text. Also, when a search request fails, the popup stays stuck showing its loading state. Only results for the current query should be shown, and a failed current search should close the popup.

Today the success callback posts to mSearchHandler and drops the result only if mSearchAvailable is false. Otherwise it fills mSearchResList, calls setSearchString with mLastSearchString, and hides mSearchProgress. The comment there already admits that the newest typed text may not be the keywords this response was for. So an older response that arrives late replaces the newer results. onFailure only reports to LogglyManager and leaves the views as they are. I'll add a check that keywords equals mLastSearchString, inside the posted runnable next to the mSearchAvailable check, so it is tested when the post runs and not when the response arrives. I'll also fix the comment, since with this check the highlight text always matches the response.

For failures, I'll post to the same handler and hide mSearchLayout, but only when keywords still equals mLastSearchString. That way a stale failure doesn't close a popup that belongs to a newer search. Tests should cover: an out-of-order older success is ignored, an older failure leaves the popup visible, and a failure for the current query hides it.